The secret-question registration fragment, like several other screens in the app, uses its event bus through an unclear type, `c_2`, with single-letter methods such as `h`, `o`, `t`, `q` and `m`. Anyone reading the fragment has to guess what registration, unregistration, sticky-event removal and posting look like. The fragment should use the greenrobot EventBus directly, under its real names, so the lifecycle and event handling read plainly. Behaviour must stay the same, and the injected bus must still be supplied.

Today the fragment injects a `c_2` field named `eventBus`. In `onStart` it calls `o(this)` when `h(this)` reports false, and in `onStop` it calls `t(this)` when `h(this)` reports true. The sticky `onOTPResponseCallback` handler calls `q(KnowMoreView.class)`, then `m` with the model's screen switcher event, then pops the back stack. `setErrorMessage` calls `q(ScreenLevelError.class)` before it clears the answer field. The `@Subscribe` annotation is already greenrobot's. So the pairing fits: `h` is isRegistered, `o` is register, `t` is unregister, `q` is removeStickyEvent and `m` is post.

I am changing the field type to `org.greenrobot.eventbus.EventBus` and using those names, with no change in logic. I could leave `c_2` in place and only rename its methods, or wrap it. But the sibling fragments (`CWNChangeAreaCodeByZipFragment`, `ChangeWirelessNumberLandingFragment`, `LoginSimplificationFragment`) are moving to the same direct type. Using the library's own API keeps all of them consistent and removes a layer nobody can read. The register and unregister guards stay exactly as they are, so starting twice does not register twice and stopping while unregistered is still a no-op. Sticky events are still removed before the screen switcher event is posted.

The rest of the project still needs a look. The Dagger module must provide `EventBus` rather than `c_2`, or the `@Inject` field will fail at build time. Any members injector that assigns these fields has to match the new type. Remaining users of `c_2` probably need the same treatment. A test should check three things: `onStart` registers only when the fragment is not already registered, and `onStop` unregisters only when it is. A delivered `KnowMoreView` is removed from the sticky store and its screen switcher event is posted. `setErrorMessage` clears the sticky `ScreenLevelError`.